The private helper in the RGB class that fills in the red, green and blue values is misspelled "setRBGValues". It should read "setRGBValues", so the name matches the class and the other RGB naming. The typo makes the code harder to read and search. Behaviour must not change.

Both RGB constructors, the one taking pos and scale and the one that also takes progress, first call a private method named setRBGValues. That method switches on pos to pick the palette values for the chosen scale, and then setHSV runs. The name swaps the G and B, which reads like a different colour order and does not match the class name. Because the method is private, renaming it touches only its declaration and the two call sites in this class. No callers elsewhere can exist, so there is nothing to update outside the class.

I am doing a plain rename only. The switch body, the order of calls and the comment saying addColorChanger must run after setHSV all stay untouched. This is a cleanup alongside small tidy-ups in other classes. A test would construct RGB with each pos from 0 to 4 and check that the values and HSV match what they are today.